The profile picture upload view is hard to read and maintain. It borrows a binding class built for buyer-protection items, gets its user-details store through an opaque numbered injector, and loads pictures through what looks like a logging helper. Its placeholder background comes from a shape object whose fields are named for grids (column count, gap size, row count) but actually hold two theme colours and a dimension. I want the view to use its own profile-picture binding, fetch its store and load images in plain terms, and define the placeholder as a round shape with a theme fill, a theme outline colour and a 1 dp outline. User-visible behaviour should stay the same.

Right now UserImageUploadView inflates its layout, finds the user image, the remove icon, the placeholder SVG view and the add icon, and then wraps all four in a BuyerProtectionItemBinding, passing an extra trailing 20 whose purpose is unclear. The user-details store comes from LazyInjector(this, 25), so nothing at the call site says what is being injected. Every place that shows a picture (the default-picture branch of the state setter, the UploadedPicture branch and refreshPicture) calls Clogging.loadImage. The placeholder background is a RoundedRectShape whose columnCount and gapSize receive the colour attributes 2130968917 and 2130968902, and whose rowCount receives ContextUtils.resolveDimension(context). That shape is then turned into a drawable by ThemeUtils.createShapeDrawable.

None of this is broken in an obvious way, but each name misdescribes what it does. Anyone changing the placeholder or the image loading has to guess what "rowCount" or "Clogging" really mean. The binding type also ties this view to an unrelated screen's item class, so a change there could quietly affect the profile picture.

I'll give the view its own binding. It will be a small class with @JvmField fields for the root FrameLayout, a ShapeableImageView, a DeleteView, an SvgImageView and an UploadView, built from the same four views the constructor already finds, without the mysterious trailing argument. The lazy store lookup becomes a synchronized lazy that calls Koin's get for UserDetailsInfoStoreImpl. That states the type outright, though I still need to confirm that type is registered in the Koin module and that KoinComponentHost supplies the Koin instance that get needs. Image loading goes through Glide.with(this).load(...).into(...) directly, since that is what the helper almost certainly wraps. I'd rather name the library than keep an indirection nobody can read. The placeholder becomes a ShapeBuilder with color, strokeColor and strokeWidth, rendered by ShapeFactory.createGradientDrawable. I'll resolve the colours with DimensionUtils.resolveColorAttr and the stroke with DimensionUtils.dpToPx(context, 1). Note that resolveColorAttr takes the attribute first and the view second, the reverse of the old call, so the argument order needs care.

There are a few edge cases. The picture URL from userData?.picture can be null. I need Glide's null handling to leave the image in the same state the old helper did, probably cleared or showing a fallback, but that deserves a check. Glide.with(View) looks up the hosting activity or fragment, and if the view is used while its activity is finishing it may complain. Three call sites are affected, including refreshPicture, which outside callers can trigger at any time. I'm also assuming the old dimension resolved to 1 dp. If it resolved to something else, the outline width changes visibly, so I'll compare against the current rendering.

Beyond this file, the binding property is public, so any code that reads binding as a BuyerProtectionItemBinding needs a look. The new binding class has to live where the view can import it, and the imports for the old helpers in this file go away.

A test should inflate the view and assert that binding exposes the four children with the right types. It should check that the placeholder background is a gradient drawable with a stroke equal to 1 dp in pixels and the two theme colours. It should also check the state transitions: UploadedPicture enables the view and requests a load of its pictureUrl, while SingletonItem and ParcelableSingleton leave it disabled.